The Mellevo database implementation does not fit Room's RoomDatabase contract. Its overrides use short, unclear names and types instead of the methods Room actually calls to build the open helper, the invalidation tracker, the type-converter list and the auto-migration lists. There is also no way to clear all tables, and no place where the builder's create and open callbacks run. As a result, the database cannot be built and opened through androidx.room as a normal Room database. I want it to work with the real Room and SQLite support APIs, using schema version 4 and its existing hashes, with each DAO accessor returning the correct table's implementation.

Right now MellevoDatabase_Impl overrides methods named e, d, h, g and f. They take and return types such as g_2, h0_2, p_2, d_2, b_2 and a_2, and it is unclear how those relate to Room. Nothing in androidx.room will call these methods. The open helper is built as an h0_2 from configuration.b, configuration.c and configuration.a.k(...), with a three-argument OpenCallback(this, 4, 1). The DAO accessors also fill their fields with classes that don't match their tables. The recent-search field is typed ArtistDaoImpl. The favoritesDao field and the collection field both use DaoImpl, told apart only by passing 1 or 2.

The fix is to implement Room's abstract API directly, not to keep adapting the unclear names. createOpenHelper(DatabaseConfiguration) builds a RoomOpenHelper with the same identity hash "a2e3e6edddfcadf1495e06534ea78fb2" and legacy hash "d14fd0f007e7d52dee63fdfdc8453e28". It reads configuration.context and keeps the null-context check in front of the SQLite configuration and the factory call. It then passes a SupportSQLiteOpenHelper.Configuration to configuration.sqliteOpenHelperFactory.create. That Configuration constructor takes both trailing flags, and I set both to false. createInvalidationTracker keeps the same four table names. getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations(Map) receive proper generic signatures. The last two stay empty, because the version steps are handled by ordinary migrations in a separate class, one CREATE TABLE per version.

OpenCallback becomes a RoomOpenHelper.Delegate that takes only the database and the version. Its onCreate and onOpen have to reach back into the database, so the database needs public onCreated and onOpened hooks. onCreated runs each builder callback's onCreate when mCallbacks is non-null. onOpened stores the database in mDatabase, calls internalInitInvalidationTracker(db), and then runs each callback's onOpen. Room normally does this work inside its own open path. If it is skipped, observed queries never see table changes and the builder's callbacks silently never fire.

clearAllTables is abstract in RoomDatabase, so I need to provide it. I run it in runInTransaction and delete from the same four tables the tracker lists, in that order. None of the CREATE statements in OpenCallback declares a foreign key, so the deletion order doesn't matter and I don't need to toggle pragmas.

The DAO wiring changes as well. The recent-search field becomes StringListConverter constructed with the database. That is an odd name for a DAO, and I still need to confirm that the class really serves recent_search. The favoritesDao field becomes DailyArtDaoImpl, which implements ArtworkDao over daily_art. The collection field uses a single-argument DaoImpl, so DaoImpl's constructor has to drop its numeric argument, and the comment about splitting it by 1 and 2 no longer applies. The favorites DAO, x_2, now takes a RoomDatabase and resolves ListParser with getTypeConverter. That means the converters map has to keep listing ListParser for it. I also need to check every caller of the old short-named methods.

A test should open an in-memory build of the database and confirm that all four tables exist. It should check that a builder callback's onCreate fires once on creation and its onOpen fires on every open, and that an invalidation observer on favorites is notified after an insert. It should also confirm that clearAllTables leaves every table empty. A migration test should start from version 1 and apply the three migrations up to 4. It should then check that onValidateSchema accepts the result, since the validation compares each table's columns against the same CREATE strings.